This user intro screen no longer builds against the current notification API client and the current base activity. Several methods it calls exist under different names now: the thumbnail list fetch, the thumbnail update and the user summary fetch, plus two hooks inherited from the base activity. The screen needs to compile again and keep loading, saving and showing the user's thumbnails and summary as it does today.

Today the screen calls `initReviewViews()` once the grid is configured. `handleSaveAction` calls `exit()` when `hasUnsavedChanges()` is false and `save()` otherwise. It loads thumbnails through `notificationApi.getThumbs(uId, callback)`, pushes an `UpdateThumRequest` through `updateThumbs`, and loads the summary through `getSummary(uId + "", callback)`. Other screens are being moved onto the renamed client methods at the same time, for example `getCoupons`, `getUserSummary2` and `sendNotificationAsync`. So the cause is a renamed API surface, not broken logic. The least risky fix is to point these calls at the current names: `getThumbList`, `updateThumb` and `getUserSummary`. I keep the arguments as they are, including the string form of `uId` for the summary call. I don't add adapters in the client that keep the old names alive.

On the base class side I swap `initReviewViews()` for `setupActionBar()` and `exit()` for `initLayout()`. `initLayout` is an odd name for what ran as an exit in the no-changes branch, so before relying on it I still need to look at what the base implementation does there. The save path with unsaved changes stays on `save()`.

A test should check three things. Each fetch and update reaches the renamed endpoint with the current user's `uId`. The `UpdateThumRequest` still carries `u_id` and `tumblr`. Pressing save with no unsaved changes ends up where the user expects.